The event list item composables still use the old theme accessor and the old click variant names. Other parts of the event list have already moved to the current theme entry point and to the renamed EventListItemVariant cases, such as LeagueTitle, TopEventInfo, Banner and LiveChat. The next step is to bring the highlighted header, top events header, bridge strip, chat room, banner and league title items in line with that. Each should report the same variant the rest of the app handles, and colours should come from the same theme source, so the module compiles and clicks are routed consistently.

Right now these item composables read colours from LocalThemeColors.current. HighlightedSectionBridgeItem, HighlightedHeaderItem, TopEventsHeaderItem and ChatRoomItem each do this. Their click callbacks pass variants named TitleWithDateLeagueClick, TopEventsHeaderClick, BannerClick and ChatRoomClick into onItemClick, together with the item and groupNumber. The neighbouring files now import AppTheme and call AppTheme.getThemeLocal().current. The variant set now uses names like LeagueTitle, EventDetail, LiveChat, Favourite and TvChannel, and the old "…Click" names no longer line up with that. So this file is probably out of step with the rest of the event list, and it will not build against the renamed enum.

The fix is mostly mechanical, but each mapping has to be chosen on purpose. The title-with-date-league click becomes LeagueTitle. That matches the sibling list file, where the expand toggle on EventTitleRow now also reports LeagueTitle. The top events header becomes TopEventInfo, the banner becomes Banner, and the chat room button becomes LiveChat. I could add aliases or keep the old names next to the new ones. Doing that would leave two names for the same intent, and the handlers on the other side would have to match both. Using the single renamed set keeps one mapping from variant to behaviour.

For colours, I only change where the theme object comes from. The fields I read stay as they are: topEventsHeaderBackground, favoriteIconInactive and whatever the highlighted header and bridge use. I still need to confirm that the object returned by AppTheme.getThemeLocal().current exposes those same property names. The sibling file had to rename fields, for example cardBackground to cardSurface and dateBackground to sectionHeaderBackground, so a rename here is possible. The bridge comment says it reuses the highlighted header's colour so the two read as one block. That only holds if both composables still point at the same field after the switch.

The layout has to stay exactly as it is. In TopEventsHeaderItem the 37 dp height and the 5 dp top padding come before background and clickable, so only the lower strip is coloured and tappable. I keep that modifier order and change only the variant passed inside the clickable. In ChatRoomItem the clickable sits after clip and background on the inner box, and that also stays.

Anything that switches on EventListItemVariant needs to be checked for the new cases, since the old names disappear. That probably includes the fragment wiring that now imports the new variant names. A test should pin each item's click to its variant: the league title item, top events header, banner and chat room each call onItemClick with LeagueTitle, TopEventInfo, Banner and LiveChat respectively, passing the same item and groupNumber. A screenshot or semantics check could also confirm that the header background still comes from the theme field it used before.